The content lambdas in SectionContent, and in several sibling lambda classes, check their receiver parameters and compare composite key hashes through the helpers on `lb.k_2`: `f` for the null check and `b` for equality. The name says nothing about what these helpers do, so every reader has to look them up. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and object equality. Behaviour, including the parameter name strings passed to the null check, must not change. The point is that the lambdas become readable and consistent with the rest of the codebase.

SectionContent is one class that backs several three-argument content lambdas, and its kind field selects the body. Each branch casts its three arguments to a receiver scope, a composer and an int change word. It then calls `lb.k_2.f(receiver, "$this$Name")` before any other work. The last branch, the CardWithActions row layout, also decides whether to write the composite key hash with `composer10.S || !lb.k_2.b(composer10.L(), Integer.valueOf(currentCompositeKeyHash))`. Nothing in `lb.k_2` tells a reader that `f` is a not-null parameter check and `b` is a null-tolerant equality test. Each use forces a detour to confirm this.

The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and import `kotlin.jvm.internal.Intrinsics`. This class already depends on `kotlin.Unit`, so the Kotlin runtime is on the classpath. The sibling classes being converted alongside it use the same helpers, including ComposableSlots, ExpandableRowContent, BoxConstraintsLambda, and ComposeLambda, which drops its `internal.Equality` wrapper. Swapping in a local wrapper with a better name would only add another layer to learn. The standard helpers are what every Kotlin reader already recognises.

The substitution is only safe if `lb.k_2.f` and `lb.k_2.b` really have the same semantics as the Intrinsics calls. I still need to look at `lb.k_2` to confirm two things. First, `f` throws on null and does nothing otherwise. Second, `b` treats two nulls as equal and otherwise delegates to `equals`. If `f` builds its exception message differently, the message a caller sees on a null receiver could change. So I should confirm that, or accept it knowingly.

The message strings stay exactly as they are. That includes the cases where the local variable name differs from the string: `TooltipBox2` keeps `"$this$TooltipBox"` and `CardWithActions2` keeps `"$this$CardWithActions"`. Only the callee changes. The rest of each branch stays as it is: the `composer.Q(changed & 1, (changed & 17) != 16)` guard, the `(changed & 14) | 805306368` masks, the TextContent kind numbers 3, 8 and 9, and the nested SectionContent kind 5. The AnimatedVisibility branch keeps its `((Integer) obj3).getClass()` unboxing. The hash condition keeps its short-circuit order, so `L()` is still only read when `S` is false.

Beyond this file, every other `lb.k_2.f` and `lb.k_2.b` call site in the sibling lambda classes needs the same treatment to keep things consistent. After that I should check whether `lb.k_2` has any callers left. If it has none, it may be removable, but that decision waits until the search is complete.

A test should pin down three things. First, invoking each kind with a null receiver throws, and the message names the expected `$this$…` parameter. Second, a non-null receiver runs the body without throwing. Third, on the CardWithActions path, the hash write happens when `S` is true, or when the value returned by `L()` differs. When `S` is false and `L()` already holds an equal Integer, no write happens, and equality must be by value, not identity. That equality case is where a subtle difference between the old and new helpers would show up.